Saving preferences in the admin screen can leave things half-saved. If an expiration-month field holds text that is not a number, or saving the user suppliers fails, the save still stores some preferences and not others. Either problem should stop the save before any preference is written, and the user should see the save-preferences error.

Today the save task in AdminController calls userDataService.saveUserSuppliers with an ExecutionResult and never checks that result. It then stores the language, the QR-code flag and the other preferences, and only near the end does it parse expirationStatusOverMonths and expirationStatusUnderMonths with Integer.parseInt. So a non-numeric month field throws after most preferences are already stored. A supplier save that fails goes unnoticed, and the rest of the save runs anyway. The task already carries the savePreferences error text, so throwing from call() probably routes to that error path. That makes a thrown exception the natural way to stop.

I'll parse both month values into locals at the very top of call(), before anything is stored, and use those locals later where the setters on instance need them. Right after saveUserSuppliers, I'll throw a ServiceException built from result.getNotification() when result.isSuccessful() is false. Checking the result beats adding another validation pass, because the service already reports its own failure. One case stays open. If the supplier save fails, nothing after it is stored, but whatever the supplier service wrote itself may remain. Empty text also fails the parse. Tests should show that a non-numeric month field leaves every preference unchanged, and that a supplier result that fails stops the language and other saves.